The thread list's paging is wired confusingly. A refresh listener is registered for "load more" and then silently replaced by the page loader. Two methods are also marked as overrides when the base list view may no longer declare them. Scrolling to the footer should load the next page, scroll-state changes should do nothing, and the class should build cleanly.

Right now the setup block calls setLoadMoreListener twice, first with ThreadRefreshListener and then with PageLoadListener. The comment admits the second call replaces the first. The first registration is dead, but it reads as if both were active. FooterMoreListView's scroll listener now keeps two separate slots. loadMoreListener gets onLoadMore once the footer row is visible, at most once per totalItemCount through the shared cache. footerStateListener receives the raw scroll states. So I give the state slot a listener that ignores its input and leave PageLoadListener as the only loader. Reusing ThreadRefreshListener there would probably tie a refresh to ordinary scroll-state changes, which nobody wants. I also drop @Override from initFooter and refresh, since the base class probably no longer declares them. That still needs a check.

One edge case is the static cache, which is keyed by row count. After refresh() reloads page 1, the same counts come back. Unless FooterMoreListView.clearCache() is called somewhere on that path, paging would stall, so I need to look at the refresh path. A test should check three things: reaching the footer calls PageLoadListener exactly once per row count, scroll-state changes trigger no load or refresh, and paging works again after a refresh.